The printer JSON adapters (the Draralin gateway adapter, and likewise Brother and Zebra) do not talk to Moshi by its real API. They import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from packages named `rc` and `tc`, and call methods named `c()`, `n()`, `O()`, `T()`, `U()`, `h()`, `o()`, `k()` and `Util.l`. This probably does not build against the Moshi library the project uses, and nobody can read or maintain it. The adapters should use Moshi's public reader, writer and helper API directly, while reading and writing JSON exactly as they do now.

Today `DraralinGatewayPrinterJsonAdapter` builds one adapter per property type, then walks the JSON object. It clears one bit of `id` for each constructor property it meets and throws when a non-null property (`isConnected`, `printerType`, `connectType`) arrives as JSON null. If all seven bits are cleared, leaving -128, it calls the constructor directly. Otherwise it goes through a cached synthetic constructor that takes the mask and a marker argument. `toJson` refuses a null value and then writes every property in the same order as `options`. That logic is fine. The only problem is that every call into the JSON library goes through the unclear `rc`/`tc` names.

Where each call sits tells me what it means. The call before the loop opens the object, and the loop condition asks whether another entry follows. The `when` subject matches the name against `options`. The pair in the -1 branch skips an unknown name and then its value. The call after the loop closes the object. On the writer side, `o(...)` takes the property name, and the bracketing calls open and close the object. `Util.l(name, jsonName, reader)` is the unexpected-null error, and `Util.c` is the extra marker class in the synthetic constructor's parameter list. So each call maps one-to-one onto `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the imports move to `com.squareup.moshi` and `com.squareup.moshi.internal`.

One more compile issue appears once the real `Moshi` is in place. `moshi.adapter(Type, Set, String)` takes a `java.lang.reflect.Type`, so Kotlin cannot infer the adapter's type argument from `String::class.java`, and these vals have no declared type. I'll give each call an explicit argument: `String?` and `Int?` for the nullable adapters, and `Boolean`, `BrandType` and `ConnectType` for the rest. The Zebra adapter's vals that already declare `JsonAdapter<String?>` and `JsonAdapter<Int?>` can stay as they are.

I could throw the hand-written adapters away and rely on reflection or annotation-generated adapters. That would be cleaner on paper, but it could shift subtle behaviour such as which properties fall back to constructor defaults, or how the Brother adapter tracks `bluetoothDevice` outside the mask. A literal rename keeps the mask arithmetic, the -128 check and the constructor lookup untouched, so the diff is easy to review. `Util` lives in Moshi's internal package, but generated Moshi code leans on the same helpers, so I accept that dependency.

The same renaming applies to `BrotherPrinterJsonAdapter` and `ZebraPrinterJsonAdapter`, and probably to any other file that still imports from `rc` or `tc`. I'll search the project for those imports so none are left behind. The new body adapters being added alongside already use the real API. I also need to check the construction part of `fromJson` that I'm not touching, since it may hold other short-named calls.

Tests should pin down behaviour, not names. A gateway printer should survive a round trip. JSON with an unknown key should parse, with the key skipped. An explicit null for `isConnected` should raise Moshi's `JsonDataException` naming the property. JSON missing some properties should go through the defaults constructor path. Output from `toJson` should list the keys in `options` order, and `toJson` with null should still throw the `NullPointerException` message.